The product card binding class does not line up with the standard Android data binding API. Its lifecycle overrides and constructor types use short, unclear names where the library uses invalidateAll, hasPendingBindings, onFieldChange, executeBindings, IncludedLayouts and DataBindingComponent. It also cannot be driven generically through setVariable. Code that binds a card by variable id, such as a shared adapter passing an item, handler or rounded-corners flag, therefore has no effect. The card should behave like any other generated binding, and so should the gallery, review and rating-form bindings that change with it.

Right now ProductCardBindingImpl2 overrides c(), d(), a(int, int) and b(). It declares its includes field as ViewDataBinding.b_2 and takes an android.databinding.d_2 in both constructors. What these names mean is unclear from the names alone. The bodies make the roles plain, though. c() sets mDirtyFlags to the full-rebind bit 0x8L. d() reports whether any dirty bit is pending. a() watches only local field slot 0, the item. b() reads and clears the flags under the lock and applies the bindings. These are the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the two types are IncludedLayouts and DataBindingComponent. onFieldChange in the library also receives the changed Object. The current a(int, int) has no such parameter, so it probably does not override the framework callback at all, and field-change notices for the item may never reach it.

I rename the overrides and types to the library names and give onFieldChange its three-argument signature. The body keeps ignoring every slot other than 0. I considered adding thin wrappers under the real names that delegate to the short ones. That would leave two entry points for the same behaviour, and with @Override on both, one of them would likely fail to compile, so renaming in place is cleaner. The constructor call a(bindingComponent, root, 16, includes, viewIdMap) stays as it is. Some comments still refer to b(), which is now a stale name, and it is worth a look.

The other piece missing is setVariable. I add it so that it dispatches on BR.handler, BR.roundedCorners and BR.item to setHandler, setRoundedCorners and setItem, casting to ProductPageLauncher, Boolean and ProductData. It returns false for any other id, so callers can tell that a variable does not belong to this layout. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type for a known id fails the cast, which matches how generated bindings behave. The gallery, review-list and rating-form bindings need the same renames. The first two also need setVariable, for BR.imageGallery and BR.review. Any callers still using the old short names, and the base binding classes, still need a check.

A test should pin down four things. First, setVariable returns true and sets the value for each of the three card ids, and returns false for an unrelated id. Second, invalidateAll makes hasPendingBindings true. Third, executeBindings clears it again. Fourth, a change reported through onFieldChange for slot 0 is honoured, while the same change for any other slot is ignored.